The in-game friends screens are public API even though nothing outside the module should use them. Their layout checks also go through `isMobileLandscape(resources)` calls. These classes should be module-private, and layout checks should read naturally off the `Resources` object.

Right now `IngameAddFriendsFragment` and its helpers (`MyCodeInfoClickListener`, `ShareInviteClickListener`, `ProfileAvatarLoader`, `FriendRequestsCountUpdater`, `FriendRequestsClickListener`, `QrCodeImageSetter`) are public. So are `IngameFriendsFragment` and `IngameFriendRequestsFragment`. Each fragment decides its navigation and head fragments by calling `isMobileLandscape(mainActivity.resources)` or `isSmallScreen(...)`. I'm marking them all `internal`. The helpers all take an `IngameAddFriendsFragment`, so they have to become internal together with it, or Kotlin rejects a public signature that exposes an internal type. At the same time I'm switching to extension properties on `Resources`, `resources.isMobileLandscape` and `isSmallScreen`. I'm not keeping the functions and only changing visibility, because the property reads better at every call site.

Every caller has to move at once, including `FriendsFragment`. I still need to check whether the old top-level functions have callers in files I haven't touched. The behaviour must not change. The landscape branch still picks `NavigationCloseLandscapeFragment`, and only portrait uses `IngameAddFriendsHeadFragment`. A test should pin those navigation and head choices for portrait and landscape, and check that `canNavigate` is still false in mobile landscape.